When stream data arrives for horizontal games (a live score update, a line being frozen, or a line coming back with a new odd), the correct item's data is updated, but the UI refresh sometimes hits the wrong card or a position past the end of the list. Updates appear on neighbouring games or get lost, and an out-of-range position can crash the adapter. Each refresh needs to target exactly the row whose data was just changed, no matter how far the loops or later stream messages have moved on by the time the UI thread runs it.

In StreamDataNotifierHorizontalGames the loop counters liveRowIndex, defrozeRowIndex and frozenRowIndex are instance fields. They are fields precisely so that the lambdas passed to mainActivity.runOnUiThread can capture them, because Java lambdas only capture effectively final locals. But a lambda that reads a field reads it when it runs, not when it was posted, as the existing class comment already admits. By then the field can differ from the matched row. A later stream message can restart a loop at 0, and a loop that finds no match runs the counter up to getItems().size(), so notifyItemChanged may be called with the wrong position or one out of range.

The simplest fix that keeps the current structure is to copy the matched index into a final local just before posting, and have the lambda capture that local. This goes in three places: the live-score branch, the defrost branch that calls setNewOdd, and the frozen branch that calls setFrozen(true). I'll keep the fields rather than turn them into plain loop locals. That would be cleaner, but other code in the class may still read them, and that needs a look first. I'll also reword the class-level comment and the comment above the live loop, since neither the fields nor those comments need to explain lambda capture anymore.

This doesn't touch the item mutations. They still run on the calling thread before the post, and I'm not changing that ordering here. If another thread later mutates the list, the captured position could still go stale, but that is a separate issue.

A test should process one stream message that matches a row, then change the relevant field (for example by processing a second message, or one that matches nothing) before the posted runnables run. It should then check that notifyItemChanged receives the originally matched index for each of the live, defroze and frozen paths.